The sign-up screen's binding handles only the password input and the next button. The first name, last name, e-mail and phone inputs are not connected to the sign-up view model, and nothing on the screen shows the country dial code or opens the country picker. Because of this, a user cannot really fill in the form, and tests have to write into the view model directly and call the picker step by hand. The screen should show and edit all these fields both ways, show the chosen dial code, and open the picker when the country view is tapped.

At the moment the binding observes a single local field, the view model's passwordField. It maps three views: the root ScrollView, etPassword and bNext. The dirty bits are 0x1 for the password field, 0x2 for the view model, 0x4 for the callbacks and 0x8 for a full rebind. onFieldChange accepts only localFieldId 0. The one click listener, id 1, calls callbacks.goBack, which submits the request. The view model already has firstNameField, lastNameField, emailField, phoneField and countryCodeField, but the layout binding never reaches them. That gap is the problem, so the fix is to map the five missing views and bind them.

The abstract binding class has to expose etFirstName, etLastName, etEmail, tvCountry and etPhone, and its constructor has to take them. Here, mapBindings needs 8 slots instead of 3. The new ids get indices 3 to 7, and the local field count goes from 1 to 6. I want to keep the existing bit layout so the password and rebind paths don't change. The new observed fields therefore take 0x10, 0x20, 0x40 and 0x80 for first name, last name, e-mail and phone, and 0x100 for the country code. That means the mapping in onFieldChange is no longer a simple 1 << n. Local field 0 stays 0x1, and local field n ≥ 1 becomes 0x10 << (n - 1). The upper bound of the guard rises from 0 to 5.

The four text inputs follow the same pattern as the password field: show getDisplayText, register the field for observation, and write each edit back through setFromText. Repeating the password block four times would be long and easy to get wrong, so I'll use three small helpers. field(n) picks the ValidatedField for local field n. bindText applies the text when that field's bit or 0xa (view model or full rebind) is dirty. watcher builds the inverse listener. The watcher looks up the field when an edit happens rather than capturing it up front, so it still points at the right field after the view model is replaced. When the view model is null, field returns null, so the text is set to null and edits are dropped.

The country code is a plain ObservableField<String> and is display only. I bind it under the mask 0x10a (its own bit, the view model and a full rebind), register it as local field 5, and set tvCountry's text from its value. There is no inverse binding, because the picker is what changes it. Tapping tvCountry goes through a second ClickListener, id 2, which calls callbacks.finish. The name is unclear for what it does, but that is the step the form already uses to open the picker. Both click listeners are attached in the full-rebind block, next to the new text watchers.

One thing still needs a look: whether TextViewBindingAdapter.setText skips text that hasn't changed. If it doesn't, an edit could update the field, the field would notify, and the text would be re-applied, moving the cursor. It probably does skip unchanged text, as it does for the password field today.

The sign-up test should drive the screen only through its widgets. It should type into etFirstName, etLastName, etEmail, etPhone and etPassword, tap tvCountry, pick Saudi Arabia, and wait until tvCountry reads "+966". Then it should press bNext and check that the server has the account. That covers both binding directions and the new click path.